The byte-to-unsigned conversion helpers in DrawUtil are a mess. The same operation is spelled unsignedValue, unsignedByte, unsigned and toShort depending on the caller, and some return int while others return short. In SpriteLibrary, reading a counter or index byte from the data stream should go through one consistently named conversion, so readers aren't left guessing whether these helpers behave differently.

SpriteLibrary widens bytes read from the DataInputStream with two different helpers. readAnimations and the frame index in readFrames use DrawUtil.unsignedValue into an int. The frame count and the effect count and index in the loading method use DrawUtil.unsignedByte into a short. Elsewhere the same job is done by DrawUtil.unsigned, and Animation uses DrawUtil.toShort. These are probably one operation under several names. I'm folding them into a single DrawUtil.toUnsigned, which other callers such as GameData, TileMap, MapObject and Animation are moving to as well.

The catch is return type. SpriteLibrary assigns the result to both int and short locals, and TileMap passes an int argument. So toUnsigned has to cover these cases, probably through overloads, and I still need to check DrawUtil for that. A byte-only int-returning version would not compile against the short locals. The logic must not change: counts and indices from 128 to 255 still come back non-negative, so the count <= 0 early returns and the framesByIndex keys behave exactly as before. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF through each overload and expect 0, 127, 128 and 255.